System event snapshots lose exact property values that contain tabs, newlines or carriage returns. When the snapshot XML is parsed back, attribute-value normalization turns those characters into plain spaces. Snapshots should round-trip such values unchanged, so that multi-line text is recorded faithfully.

Today, when SystemEventPeer builds the snapshot, it writes each non-null property as an XML attribute. Dates become their millisecond value and everything else goes through toString(). It escapes only &, < and the double quote. That yields well-formed XML, but a conforming parser normalizes tab, line feed and carriage return inside an attribute value to a space. So a description or note with line breaks comes back altered. Literal characters can't survive this, so the fix is to write them as character references: &#9;, &#10; and &#13;. Parsers do not normalize those.

I chain the extra replacements after the existing ones. The ampersand replacement still runs first, so the newly inserted & is not double-escaped. I could switch to an XML writer or a shared escape utility, but that would be a bigger change than this one place needs. A test should snapshot a value with mixed \t, \r\n and & and check that parsing it back returns the identical string.